Toast messages from the keyboard screen, such as "Saved", show in a text size that does not follow the screen. On large or small displays they look out of proportion to the piano keys. The message text should scale with the screen, at about a third of a key row's height, so it reads well on any device.

MainActivity already lays out the keys from the display metrics. Each filled key height is screenHeight / 10, and DisplayMessage draws the toast text in fltMessageTextSize, set in sp. That value does not come from the key size, so I will set it in the same layout pass. Since DisplayMessage applies the size in sp, I divide filledKeyHeight / 3 by dm.scaledDensity. Otherwise the user's font scale would be applied a second time. Setting it next to the key sizing keeps a single source for screen proportions, so I don't need to look up metrics again inside DisplayMessage.

The test launches the main screen and calls DisplayMessage("Saved"). It reads the latest toast's view as a TextView, and I will check that it really is one. The test pins down the padded text " Saved   ". It also checks that getTextSize in pixels is within one pixel of btnKeyC1's layout height divided by three. That tolerance covers float rounding and the sp round trip.